The login and registration request codes are written as bare numbers throughout the app. This web view service uses 1058 and 1057, while other screens use the same values in hex (0x422, 0x421). Because of this, a single check can drift out of step with the codes that RegistrationGate actually starts activities with. All callers should share one named definition, and the web page should still get loginSuccess() and cancelLogin() exactly as it does now.

In onActivityResult, this service calls loginSuccess() in the page when request 1058 comes back with RESULT_OK. It handles 1542 and the album upload case separately. On any non-OK result for 1058 or 1057, it calls cancelLogin(). Those numbers are the codes RegistrationGate uses when it starts the trade login and register screens. ZntgMiddleActivity writes the same codes as 0x422 and 0x421, and WebViewActivity mixes 1058 with 0x0421. Reading the code, nothing tells you these are the same values. Each copy has to be kept in sync with the gate by hand.

I'll refer to ActivityUtils.REQUEST_CODE_EXTERNAL for the login code and ActivityUtils.REQUEST_CODE_PERFECT for the registration code, and import ActivityUtils here. RegistrationGate and the other callers get the same treatment, so the code that starts an activity and the code that checks its result point at one definition. For this to stay a pure refactor, the constants must keep the values 1058 and 1057; I need to confirm that in ActivityUtils. 1542 stays a literal, because it isn't part of the login flow, and so does the code for the album upload branch. A test should check four things: a login code with RESULT_OK calls loginSuccess(); a non-OK result for either code calls cancelLogin(); other OK codes are still ignored; and the 1542 handling is unchanged.